The playlist manager service no longer lines up with the classes it depends on. It still calls the playlist loader and reads playlist metadata through method and field names that those classes no longer offer: load from file, aborted check, create playlist, save to file, a title and a source. It also reaches the support library's local broadcast manager through an unclear class `c` and method `a`. The service should load, save, expand and broadcast playlists exactly as it does now, but through the current loader, playlist and broadcast-manager interfaces, so that it builds and reads clearly.

Today the service keeps its broadcast manager in a field typed `android.support.v4.content.c`. It gets that instance in `onCreate` through `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. Those are the saved broadcast, the status broadcast built from `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the loaded and not-loaded broadcasts in `onHandleIntent`, and the expanded broadcast. The names are unclear, and they carry none of the meaning of `LocalBroadcastManager.getInstance` and `sendBroadcast`. I want the field typed as `LocalBroadcastManager`, filled by `getInstance(this)` in `onCreate` and used through `sendBroadcast`. The comment that nothing can broadcast before `onCreate` has run stays true, because the assignment stays where it is.

The loader calls are out of step as well. The load path calls `loadFromFile`, then checks `isCancelled() || isAborted()`, then calls `createPlaylist`. The save path calls `saveToFile`. The loader's current surface probably uses `open`, `hasFailed`, `build` and `save` for the same steps, so I rename each call one for one. The control flow has to stay as it is. On cancel or failure the method still returns `playlist` unchanged without setting a status, which the comment above that check relies on. `build` is still followed by `setStatus(PlaylistStatus.FRESH)`. In the save path, `setStatus(PlaylistStatus.SAVED)` still runs before the saved broadcast, so receivers that call `getStatus` see it.

The expansion path copies metadata from the old playlist into a `Playlist.PlaylistExpander`. It passes `oldPlaylist.title` to the constructor and copies `source`. The playlist now exposes `name` and `category` in those places, so the constructor takes `oldPlaylist.name` and the copied field becomes `category`. `author`, `description` and `version` stay as they are. I also fix the comment above it, which names the title and source. Otherwise it would describe fields that no longer exist.

I considered keeping thin wrapper methods under the old names, or adding aliases on the loader and playlist. That would leave two vocabularies, and the activity-side code is moving to the new names in the same step: `size`, `isSameAs`, `setAutoPlay`, `useCache` and `mergeCache`. A straight rename at each call site keeps the codebase on one set of names and changes no behaviour. I should still check that `hasFailed` means what `isAborted` meant, namely loading that did not complete. If it also covered a cancel, or missed some partial failure, the not-loaded status the caller reports could change.

There are a few edge cases to keep in mind. The expander is only built when `getResources()` is non-null, and that guard stays. `playlistId` and `filename` are still added to the status intent only when non-null. The not-loaded branch still returns right after its broadcast. I should also check whether anything else in this file still uses the old loader or playlist names, or the type `c`, such as imports or other loader calls, because one missed reference would stop the build.

A test should load a playlist file through the service. It should assert FRESH and a loaded broadcast carrying the filename and playlist id, and it should see `currentPlaylist` set before that broadcast. A cancelled or failed load should produce the not-loaded broadcast with the status the caller set. Saving should leave the status at SAVED by the time the receiver runs. Expanding should produce a playlist whose id, name, author, description, version and category match the original.